When a download through fetchCached fails partway, its Last-Modified value is still saved to the cache preferences. Later requests for that URL can then be answered as not modified, so the content is never fetched. Only fully successful downloads should record that timestamp.

Right now fetchCached reads the Last-Modified header in the finally block, which runs on success and on failure alike. It writes the header into the "cache" SharedPreferences under the URL whenever it is non-empty. So a response that throws an IOException while the body is read through the GZIP and buffered streams still stores its timestamp. The stored value is probably sent back on the next request, and the server then answers not-modified for content we never received.

I'll keep the header handling in the finally block, next to disconnect, and hold the result of readFully in a local variable that starts as null. The preference write then happens only when that variable is non-null. I prefer this to moving the write into the try block because the connection cleanup stays in one place.

Paths that never reach readFully leave the variable null. That includes MalformedURLException, a failure mid-stream, and probably an early not-modified return if the unseen code has one. None of these write the preference, which is fine because the earlier stored value stays in place.

A test should feed a response that carries Last-Modified and then fails while the body is read, and assert that no preference is written. It should also check that a clean read stores the header.